Some local variables and parameters in the packaging UI code have misleading or meaningless names. The app-name label, for example, is held in a variable named as if it were a list. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In createAppNameLabel the local that holds the MJLabel is called appNameList. It is only a label: it is built from the app name truncated to APP_NAME_LIMIT, given the full name as its tooltip, a bold font derived at ResolutionUtils.scaleSize(15), and the component name "package.preview.dialog.appname". The word "list" probably makes a reader look for a collection that does not exist. I am renaming it to appNameLabel, which matches the method name. I am only renaming, because changing the structure is not part of this cleanup.

The same kind of cleanup applies to the exclusion table model. Parameters named i and i1 there become row and column, and object becomes value. Renaming these parameters does not change what these methods do. The component name string must stay the same, because UI tests probably look the label up by it. No new test is needed, and existing tests should pass unchanged.